When the rolling number on a widget is started from the main thread, its first step shows up before the caller's own setup is applied, and that setup then overwrites it. The roll should always begin after the caller has finished, so the one-key clean widget visibly turns from the memory in use towards what the clean left.

RollingCommand builds a ValueAnimator, keeps it in mAnimator and hands animator::start to Executors.MAIN_EXECUTOR.execute. That handles views made off the main thread, such as app widget views inflated in the background. But when the caller is already on the main thread, execute probably runs the start inline. ValueAnimator.start then reports its first value synchronously, and whatever the caller sets on the view right after the call lands on top of that step. Switching to MAIN_EXECUTOR.post always queues the start. It then runs only after the caller returns, on either thread, so the ordering is the same everywhere. I prefer this to asking every caller to set its values first, because callers would easily get that order wrong.

One edge case: mAnimator is assigned before the start actually runs. A new target that arrives within that gap should still replace the pending roll cleanly, and I need to check how the cancel path treats an animator that has not started yet. The class comment should also say that the first value comes after what the caller sets. The test should drive a one-key clean tap and step the main looper and choreographer frames. It should check that the widget shows the memory in use before the clean first, rolls towards the remaining memory, and then shows the system manager's toast.